In ScannerTable2, the scan-result methods use cryptic parameter and local names such as ev, cnt and rc. Readers have to look up types to follow the code. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now addRowItem takes a ScanResultListener called ev and casts it to TableRow before appending it. onScanResponse takes a Contract cnt and a ScanResponse ev. It keeps the owner ScannerPage2 in rc. If portfolio mode is on, it hands the response to the portfolio view and returns. Otherwise it builds a ScanResultRow and inserts it at getInsertIndex(). The names ev and rc say nothing. Worse, ev means a listener in one method and a response in the next. I'll rename them to listener, contract, response and page.

This is a pure rename, so no logic changes. That includes the redundant second getOwner() call inside the portfolio branch. I'm leaving it as it is so the change stays behaviour-neutral. The names are local, so no callers need updating. A test only needs to confirm that portfolio mode still routes the response to the portfolio view and adds no row, and that otherwise a row is inserted at the insert index.